The report screen keeps its start and end time pickers in fields named endTimeDialog and startTimeDialog. These names don't match what the fields hold or how the rest of the code talks about them. Rename them to endTimePicker and startTimePicker everywhere, with no change in behaviour.

IdleEndDateSetListener.onDateSet takes the chosen date and moves the zero-based month to one-based. It then builds a TimePickerDialog seeded from screen.hour and screen.minute in 12-hour mode, stores it in screen.endTimeDialog, and shows it. The Distance, Movement and Overspeed end listeners do the same through their own click objects, and the start listeners use screen.startTimeDialog. The field is shared, so renaming it on the screen class breaks every one of these listeners unless they change together. I'm renaming the fields rather than adding aliases or accessors so there's one clear name per field. A pure rename keeps the constructor arguments, the month + 1 adjustment and the show() call as they are.

The screen class's declarations still need to change. I also need to look for any other readers of these fields, such as code that dismisses a picker. The Javadoc comments name the field too and need updating. There's no new logic to test. The check is that the project compiles and that picking a date still opens a time picker showing the screen's hour and minute.